The shared utilities are being reorganised, and the common base screen now provides a single loading dialog in place of the old numbered one. The ID-card verification screens, including the manager ID-card screen, still use the old utility holder and the old dialog name, so they will not build against the updated shared code. These screens need to follow the new shape and keep behaving exactly as before: the same validity-range parsing, the same spinner during uploads and verification, and the same toasts and 401 handling. The merchant verification flow must keep working without any visible change.

This screen leans on two pieces of shared code. `doSubmit` reads the validity field `tv_date` and parses it with `CommonUtils.parseDateRange` before any other check, and it reads entries 0 and 1 of the result later on. The image uploads (`uploadFrontPic`, `uploadBackPic`) and `doVerify` wrap their calls to `presenter11` with `loadingDialog2.show()` and `loadingDialog2.hide()`. `doVerify` shows the dialog only when it is not already showing.

The shared side is changing under this screen. The date-range helper is probably moving out of the `CommonUtils` holder into a top-level function in the same utils package. The base activity's dialog is probably now exposed as `loadingDialog` rather than `loadingDialog2`. Both need a quick look to confirm. The legal-person ID-card screen, the personal `VerifyIdCardActivity` and the enterprise info screen use the same names, so they all break together and should be moved in one pass. The personal and enterprise screens also call `setTopBar`, which now becomes a plain assignment to `mTopBar`. This screen has no such call to touch.

I will keep this to a mechanical rename rather than build a local wrapper or keep an alias for `loadingDialog2` in the base class. An alias would leave two names for the same dialog and invite the old one to spread again. A local wrapper around the date parser would hide the fact that every screen shares one implementation. The import of `CommonUtils` becomes an import of the function itself. That is the only utility this file takes from the holder. `ToastUtil` is a separate class and stays as it is.

The control flow has to stay identical. Every path that shows the dialog must still hide it. That covers both `onNext` and `onError` in each upload and in `verifyShops`. A missed rename would leave a spinner stuck on screen, though the compiler will most likely catch it first. In the upload error handlers, a 401 still goes to the base observer, and every other error still shows the same retry toast. For the front side, that is the "身份证头像面：分析失败，请重新选择或拍摄照片" message. `doVerify` keeps its `isShowing` guard, so a dialog already open from an earlier step is not shown twice. The parse also stays ahead of the name checks, and the comment about needing at least two entries stays true. I am only changing how the function is reached, not what it returns.

Beyond this file, every remaining caller of `CommonUtils.*` and of `loadingDialog2` across the project has to move too. The enterprise screen already switches to separate imports for things like `compressImage`, `formatDate` and `uploadFile`. A project-wide search for both old names should come back empty before I call this done. The comment in the legal-person screen that names `CommonUtils.parseDateRange` should also be updated so it does not point at a holder that no longer carries the function.

For tests, the key thing to pin is `parseDateRange` as these screens depend on it. A well-formed start-end string should give at least two entries. The "长期" end value should parse the way the legal-person screen's prefill expects, since it writes "start-长期" into the field for a 9999-01-01 end date. A malformed or empty input should give the null or empty result that blocks submission. On the screen side, a check that the loading dialog is hidden after both a successful and a failed upload would guard the show/hide pairing.